The agency list fetch always talks to one fixed API host, so nobody can point the app at another server (a staging or self-hosted copy) without rebuilding. It should read the base URL from the app's shared preferences under the key "prefBaseUrl", and fall back to the current default when that key is unset. Refreshing a city that is already stored also goes wrong: its display name is not updated as it should be. On top of that, the class is written against calls with unclear names like `a()` and `b()`, which makes it hard to read or change safely.

Right now `fetchAgencies` builds its Retrofit client with a hard-coded base URL. It creates the `AgencyApi` service and flat-maps the `AgencyResponse`. For each city group it looks up every agency by code, inserts the agency if missing or runs `AgencyUpdate` if present, and then does the same for the city itself. After that the agencies are reloaded from disk. `saveCity` and `saveAgency` guard their inserts with a select, and `loadStoredAgencies` maps a SqlBrite query into a list of `Agency`. The logic is sound. The problem is that every library call goes through names like `d_2`, `b_2`, `.a()` and `.b()` whose meaning is unclear. That makes it hard to tell a read from a write, or an insert from an update.

I'll rewrite each call against the readable library surface. That means `Observable`, `SqlDelightQuery`, and the Retrofit builder's `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. On the Rx side it means `subscribeOn`/`observeOn` with `Schedulers.io()`, and `flatMap` with a `Function`. For the database it means `getReadableDatabase().query(...)` for selects and `getWritableDatabase()` for statements. It also means `execute()`/`executeInsert()`, `createQuery`, `SqlBrite.Query.run()` and `MAPPER.map(cursor)`. `loadStoredAgencies` should deliver its list on `AndroidSchedulers.mainThread()` so the UI can consume it directly. Once the names are readable, the city update stands out. `CityUpdate.bind` is given `getCode()` first and `getDisplayName()` second. `AgencyUpdate` in the same loop binds the display name first and the code last, which matches an update statement of the form "set name where code". So the city update probably writes the code into the name column and then matches on the display name, which updates nothing. I'll swap it to bind the display name first, then the code. I still need to confirm the parameter order of the generated `CityUpdate` statement. `CityInsert` keeps code first, because an insert takes its columns in table order.

For the base URL, I'll read `PreferenceManager.getDefaultSharedPreferences(context).getString("prefBaseUrl", ...)` at the moment the client is built, with the current host as the default. Reading it per call means a changed preference takes effect on the next fetch, without holding a cached client. I could add a constructor parameter or a shared client factory instead. But the downloader builds its own client in the same way, and a per-call preference read keeps both sites consistent without new wiring.

There are edge cases with the preference value. Retrofit is strict about base URLs, and a value without a trailing path slash or without a scheme will throw when the builder runs. I'll leave validation to whatever screen sets the preference, but it needs a look. An empty table and a missing city both still go through the existing `getCount() == 0` checks. Cursors are closed on both the insert and update paths, the same as before.

Other sites change along with this one. The agency downloader needs the same preference-driven base URL and readable names. The installed-agency store needs its queries and mappers renamed too, so the whole feature compiles against one set of names.

A test should check that updating an existing city changes its stored display name and leaves its code alone. It should also check that an existing agency gets its name and version updated. Another should check that with "prefBaseUrl" unset the default host is used, and that with it set, requests go to the configured host. Finally, `loadStoredAgencies` should emit every stored agency.